The event-collection extension in the stack analytics event service still targets the old worker type and its old property names. The reporter class now uses `EventReporter`, `environment.appData`, and a log level value accessor, so this file no longer lines up with it. Collecting an event should work against the reporter with unchanged behaviour: same filtering by level, same event fields, and the same one-report-at-a-time guard.

Right now `collectEvent` is an extension on `EventWorker`. It keeps an event only when the worker's own log level is at least the event's level, comparing through `toLogLevel().level`. It builds a map that pulls the session UUID and mono uptime from `context.sessionData`. Once the event is added, it starts a report through `reportEvent()`, guarded by `reportInProgress.compareAndSet(false, true)`, and clears the flag on failure. The surrounding files are moving to `EventReporter`. `reportDelayTimer`, `storageInitializer` and `tryReportEvents` are already retargeted, and the session data now lives on `environment`. That leaves this file compiling against names that are gone.

I'll switch the receiver to `EventReporter` and read `environment.appData` for `sessionUuid` and `uptimeMono`. The level comparison moves to `.value`, presumably the renamed accessor on the log level type. That needs a quick check, because the `>=` direction must stay as it is. The report call becomes `EventReporter.report(this@collectEvent)`, which probably means a static report entry point on the reporter class. I should confirm it exists and takes the reporter. A test should pin down the level filter at the equal-level boundary, the session fields in the map (including the empty-string fallback when the UUID is null), and that `reportInProgress` is reset when reporting throws.